The map-format converters use local variable names that hide what the variables mean. In the version-14 converter, the flag that decides whether an item is skipped after its record has been read is called `passCheck`, which reads as though it were set when a check passes. In fact it marks the item for dropping. That misleads anyone reading or changing the item-loading paths. Rename these locals so each name states its role, and change nothing in conversion behaviour or output.

In the version-14 converter, both the grouped-item path and the plain-tile path declare a boolean `passCheck`, start it at false, and set it to true in the catch block. That happens only when the item has no label (`label == -1`) and loading its resource throws. After the whole record, name included, has been consumed, the item is added to its list (the group's list or `listTile`) only if the flag is still false. The flag therefore means "drop this item", which is the opposite of what "passCheck" suggests. The nearby comments already use that language, "items without a label are dropped" and "the item is dropped only after its name has been read", so `dropItem` matches them.

I rename the flag rather than invert it into something like `keepItem`. Inverting would mean changing the initial value, the assignment and the condition together, which adds room for error in code whose exact control flow keeps the buffer aligned. A pure rename keeps every read and every branch where it is. The same cleanup applies to the version-12 converter: `tlvl` becomes `level`, and the list `tmp`, which collects labels seen so that gaps below `maxLabel` can be found, becomes `usedLabels`. I need to rename every occurrence in both of its paths and in the later gap-scanning loop.

Nothing observable should change. A useful check is to convert a sample file through each converter before and after the renames and compare the output byte for byte. That should include a case where an unlabelled item's resource fails to load, so the drop path stays covered.